The settings screen still points at the old settings layout and its setting_-prefixed header view IDs, which no longer match the app's reorganised resources. It should use the new settings layout and the shared title-bar views so the screen builds, shows its header, and the back button still closes it.

Right now SettingActivity inflates R.layout.settings and looks up its back button, menu button and title text through setting_backImageButton, setting_menuImageButton and setting_titleTextView. onClick matches the back button's ID to call finish(). The other screens are moving to a renamed set of layouts and IDs, resolved through R$layout and R$id. VideoActivity, WebViewActivity, VideoListAdapter and ProgramAdapter all make this switch. The reason for the unusual R$ form is unclear, but this activity should follow it. The settings header now comes from the shared title bar: title_leftbtn, title_rightbtn and title_textview inside setting_layout.

The lookup in onCreate and the case label in onClick have to move together. If they don't, the back button is found but its clicks never match, and the screen won't close. A switch case needs a compile-time constant, so I still need to check that the R$id fields are final. The visibility setup stays the same: back visible, menu invisible, title "设置". A test should open settings, check that the header shows exactly that, and confirm that tapping back finishes the activity.